BankConnectionsRepository declares its return types and one annotation with short, unclear names (p0 from androidx.annotation, h0 from androidx.lifecycle, l from kotlinx.coroutines.flow). Anyone reading the interface or implementing it cannot tell what these getters actually return, and code written against the public AndroidX and coroutines APIs does not line up with it. The interface should expose the real library types, so callers can collect the flows, observe the live data and see which method is meant only for tests.

Right now the interface imports androidx.annotation.p0, androidx.lifecycle.h0 and kotlinx.coroutines.flow.l. It puts @p0 on cancelRunningProcess. The bank connection details, the currently updating connections and the updating time span are typed as l<…>. The two LiveData-style getters return a bare h0. None of these names belongs to the public API of those packages, so the declarations probably don't resolve cleanly against the real libraries, and they tell a reader nothing.

From how each one is used, I can map them. l is the type of the cold streams the getters hand out, so it should be Flow. h0 is the lifecycle-aware holder, so it should be LiveData. p0 sits on a cancel method that exists for tests, so it should be VisibleForTesting. I'm choosing plain imports of those types over aliases or wrapper types because the same cleanup across the codebase follows the same pattern: AccountRepository now uses Flow and LiveData, and the pocket and insights DAOs replace X0 and F1 with Flow and LiveData. Keeping one vocabulary matters more than saving a line. I'm leaving the two LiveData getters raw, as they are today, instead of guessing an element type this file doesn't state.

Implementations of BankConnectionsRepository and their call sites still need a look, since overriding signatures must match the new return types. The key check is that the implementing class compiles as an override. A small test should collect getBankConnectionDetailsFlow and getCurrentlyUpdatingBankConnectionsFlow as ordinary Flows and observe the two LiveData getters, confirming each emits what it did before.